ListPanel's method for setting how many columns its list shows is called selectListItem. That name suggests it selects an item, so every layout that calls it reads misleadingly. The list-view getter's name is also unclear. Both should have names that say what they do.

Right now selectListItem(int spanCount) just forwards to listView.setSpanCount(spanCount). It sets the grid's column count and selects nothing. GetDiyMuKuai_ListView only casts and returns GetView(). The class comment also lists selectListItem among the calls that need rg_n1854 to have run first. I'll rename the first to setSpanCount, matching the call it wraps, and the second to GetListView. I'll update the comment so the precondition still covers the renamed method. The precondition itself stays as it is: listView can still be null before rg_n1854.

I'm renaming rather than adding an alias so the misleading name doesn't stick around. That means every caller has to move over: the category and home layouts for film, TV, variety and cartoon all call it with 3 for each section. The tab bar listener references elsewhere in those layouts are being updated too. Other callers of GetDiyMuKuai_ListView still need a search. A compile of the whole project is the real check. Beyond that, a test could confirm that setSpanCount(3) gives the list three columns.